The puzzle view's game listener reports its events badly. The completion event carries an integer the screen has no use for. The sound event is named for what this screen does with it rather than for what happened, which is a piece being picked. The reset-style event gives no score. The listener should describe the events themselves, and this screen's behaviour should stay the same.

Right now the activity hands PintuView an anonymous GameListener with three callbacks. onGameRestart() reapplies the grid via applyGridSetting, resets setDaanzhi(1) and restores the column count. onPuzzleComplete(int) builds the "拼图完成!" dialog and probably ignores its argument. onPlaySound(int) fetches the szss_data application and plays sound index paramInt + 1. I am reshaping the interface in the view itself rather than adding an adapter layer, because the awkward names live there. The activity then only needs to adopt the new signatures. It keeps the same bodies, including the +1 offset on the sound index. The new score argument goes unused here for now.

PintuView's interface declaration and every place it invokes these callbacks need updating alongside this. Any other class implementing GameListener still needs a look, since the old method names would stop compiling there. A test should pin down three things: finishing the puzzle still shows the completion dialog, selecting a piece plays sound index paramInt + 1, and the score event still reapplies the grid settings and column count.